When reordering pending-payment traffic placements, the card shows "顺序已更新" even if the backend rejects one of the status updates. The user is told the order was saved when it was not. A rejected update should surface as a failure message instead of a success toast.

In TrafficPlacementCard, the reorder handler loops over `reordered` and calls `api.setPlacementStatus` for each placement, with the placement's own status and surface. It discards the response. Only thrown exceptions reach `onFailure`, so when the server answers with a body that reports failure, the loop keeps going and the success toast still fires. The response object probably carries `success`, `ok` and `error` fields, which I mean to inspect.

I'll capture each response and throw an IllegalStateException when either `success` or `ok` is explicitly false. The message uses `error` if present and otherwise falls back to "排序失败". Throwing feeds the existing `onFailure` path, so I avoid a second error-reporting route. I compare with `== false` rather than negating, so null or missing flags still count as success and backends that omit them keep working. Because the throw stops the loop, the remaining placements are not updated. A test should return a failing response for one item and check that the failure path runs and no success toast appears.